Game state and theme checks in the car game use bare integers. The renderer, the world logic and the car's road clamping all compare CarPlayingScreen.state against 2, 4 and 5 and CarWorld.currentTheme against 1 to 4. A reader has to remember that 2 means running or highway, and comments have to spell it out ("state 2: game running"). This is hard to read and easy to get wrong when a state or theme changes. I want these checks and assignments to read by meaning everywhere they appear, with no change in behaviour.

Right now the renderer decides several things from raw numbers. In draw, the camera follows the car only when CarPlayingScreen.state equals 2, and the bridge is drawn after the car when CarWorld.currentTheme equals 2. In drawCar, the invincible power-up, the blast branch and the nitro boost are all gated on state 2. When the blast animation finishes, the state is set to 4. drawBg switches on theme values 1 through 4 to pick the night, highway, beach or city tile. The comments carry the meaning: "only in state 2", "only happens for theme 2", "moves to state 4".

The code works, so this is not a bug. The trouble is that the meaning of each number lives in comments and in the reader's head. The world class has the same habit. Its update loop uses "screen state 2: game running", its level setup assigns currentTheme = 4 for city, 3 for sea and 2 for highway, and its time check sets the state to 4 or 5. The car class clamps car_X per theme with cases 1 to 4. Two different "2"s in one method, one a state and one a theme, is exactly the kind of thing that confuses.

I'll name the values where they belong. The screen states go on CarPlayingScreen as GAME_RUNNING, GAME_OVER and LEVEL_COMPLETE, and the themes go on CarWorld as NIGHT_THEME, HIGHWAY_THEME, BEACH_THEME and CITY_THEME. I keep them as compile-time int constants rather than moving to an enum. The state and theme fields are plain ints read and written across several classes, so an enum would mean retyping those fields and touching every assignment, which is a much larger change. The switch statements in drawBg and Car also need constant case labels, and static final ints with literal initialisers satisfy that. Each constant's value must match the number it replaces exactly (running 2, game over 4, level complete 5, night 1, highway 2, beach 3, city 4) or behaviour silently shifts. Other states such as 1 or 3 may exist elsewhere, and I'll need to check whether they deserve names too.

For edge cases, the drawBg comment notes that currentBG stays null if the first frame's theme is outside the four values, and that later frames keep the last tile for other values. That stays true. I only reword it to say "one of the four themes" instead of "1 to 4". The ordering comment in the world's time check, where time-up wins over track completion, keeps its meaning with the names swapped in. The blast path still resets carBlastStateTime and pauses the sound before switching to game over.

Beyond this renderer, the same substitution has to happen in CarWorld's update gating, the level theme assignments (both places where they appear), the level-clear check, and Car's road clamping switch. Any other reader of state, such as the playing screen itself, probably still needs a look so no literal is left behind.

There is little to test beyond equivalence. I'd confirm each constant's value equals the literal it replaces. I'd also check that a highway level still draws the bridge over the car, that the camera tracks only while running, that the blast ends in game over, and that each theme still clamps the car to its existing bounds.